The setup wizard's list of steps (the PC receiver download, the driver install, running the receiver, connecting devices) is written out twice: once in the setup dialog and once in the navigating screen's wizard. The two copies can drift apart. One shared definition should drive both, so they always show the same steps and only the final "Done" action differs.

Right now setupDialog builds its steps inline with listOf. Its last "Connect Devices" step has the action { onNext(true) }. The other file's SetupWizard has its own private setupSteps(onNavigate) with what is probably the same content. There the last step's action is DispatchAction(1, onNavigate), and steps without an action open their url. Any wording or url change has to be made in both places, and nothing ties them together.

I'll pull the list out of setupDialog into a top-level setupSteps function in this file. It takes only the final step's action, typed as Function0<*>. That way the dialog can pass a plain lambda and the other screen can pass its DispatchAction, which therefore has to be a Function0. I considered taking a navigation callback, but that would bake one caller's behaviour into the shared list. SetupWizard then drops its private copy and calls the shared function inside its existing remember(onNavigate). setupDialog still builds the list on every composition, just as the inline version did, so nothing changes there. A test should check that both callers get the same titles, descriptions, button labels and urls. It should also check that invoking the last step's action runs exactly the callback that was supplied, while the earlier steps keep their own actions and urls.